The bank fund transfer presenter can't be used with the amount step as it stands. It calls a long list of communicator methods that the amount-step screen doesn't implement, such as getReason, getOtherReason, setBeneficiaryAmount and setWalletBalance. These are only parked in the communicator interface with a note saying the screen has no method for them yet. The presenter also sets fields on the payment-method dialog and the reason sheet, and calls a confirmation method on the activity, using names those classes don't expose. I want the presenter to talk to the screen, dialogs and activity through what they really provide, so the transfer flow builds and works end to end.

Right now the presenter drives the amount step through IBankFundTransferFragmentCommunicator. About twenty of the methods it relies on sit in a block that is explicitly commented as "called by the presenter; the amount step has no method for them yet." Any implementation of the interface is therefore forced to carry methods the screen never really had. The presenter's view of the screen has drifted from the screen itself. The same drift shows up elsewhere. The presenter assigns paymentMethodSelectedListener and hostFragment on the payment-method dialog, sets selectedPosition on the reason bottom sheet, and calls showTransferConfirmation on VaultToBankTransferActivity. By the intent of this work, none of these match those classes.

I could keep the old names and implement them on the fragment. I'm not doing that. It would mean writing thin forwarding methods for things the screen already does under its own names, and it would leave two vocabularies for the same widgets. Sibling presenters for the beneficiary and country/currency steps are being moved onto their screens' real names in the same way (selectedIndex, adapterMode and so on). So I'll point this presenter at the screen's existing methods and delete the placeholder block from the interface.

The mapping has to be done carefully, one widget at a time. The free-text "other reason" becomes getRemarks, and its visibility check becomes getInputVisibility. The selected reason becomes getSecondaryText. The reference becomes getNarration. For the setters, the beneficiary name goes to setHeaderText, the currency label to setCaptionText, the currency code to setSecondaryHint, the currency symbol to setDetailText, and the beneficiary amount placeholder to setAmountHint. The converted amount goes to setStatusText, the wallet amount to setStatusHint, and the rate line to setSubtitleText. The conversion row's visibility becomes setSubtitleVisibility, and the conversion message becomes setFooterText. Wallet currency and balance go to setContentText and setTitleText. The payment method and fee pair goes to setDisplayValues. onContinueClicked becomes hideKeyboard, and onCurrenciesUnavailable becomes clearTexts. The only one the interface lacks is the selected-reason getter, so I'll declare getSecondaryText there. The rest are probably already declared, but I still need to confirm each against the interface and the fragment. On the other classes, the dialog gets listener and activity (the activity comes from listener.getBaseActivity()), the sheet gets selectedIndex, and the activity call becomes showReviewStep.

Edge cases are mostly about not changing behaviour while renaming. The visibility comparisons stay as they are: 0 means the other-reason input is shown, and 8 hides the conversion row. Both proceedToConfirmation and the validation dispatch must read the same visibility getter, so the reason chosen and the reason validated still agree. When a payment type isn't allowed, the presenter must still clear both display values with empty strings and mark the method unavailable. The reason sheet's preselection compares paymentReasons against the selected reason text case-insensitively, and that comparison has to move to the same getter. The calls to updateSubmitEnabled and setTextColors keep their arguments.

Nothing else in the file's logic should move. Amount conversion, rounding, fee handling and limit checks stay as they are. I'll also check the fragment's implementations to make sure hideKeyboard and clearTexts do what onContinueClicked and onCurrenciesUnavailable were meant to do there.

For tests, I want to pin down that with the remarks input visible, the transfer's reason comes from remarks, and that otherwise it comes from the selected reason text, with the reference taken from the narration. Validation should reject blank remarks only when the input is visible. An empty amount should restore the beneficiary-symbol "0" hint, hide the subtitle and disable submit. An unavailable payment type should produce empty display values.